Reading values back from app storage forces an explicit cast at every call site, even though the expected class is already passed in. In the profile input fragment this clutters location handling. Storage reads should come back already typed, with behaviour unchanged.

Right now getCurrentLocation and initLocation call AppHelper.storage.load with a key and a class, then cast the result to CustomLocation or Boolean. The casts exist because load presumably returns a plain Object. That means the class argument only steers deserialization and does nothing for the compiler. Since load is being made to return the type named by its class argument, these casts become redundant noise. I drop them and assign directly. This fits the same cleanup elsewhere, where SearchRequest's getResult now yields an AdList directly and SellerProfileFragment loses its cast and AdList import.

One edge case needs care. The locationState read passes boolean.class, which is Class<Boolean>, so the inferred type is Boolean rather than the primitive. That still allows null, and initLocation relies on null to decide whether to show the GPS prompt, so assigning to Boolean must stay. A missing location also still comes back as null, so the fallback to loadLocation behaves as before. Other callers of load probably need the same treatment, which still needs a look. A test should confirm that both reads return null when nothing is stored and the stored value otherwise.